Two tests in the call-flow suite set up the same scenario step for step. A missed call comes in while the missed-call switch is off, and the app brings up the popup that asks before sending. The copies have already drifted: one checks that the started activity is the popup and the other does not. I want that setup written once, with the same checks for both tests, so the ask-first scenario stays consistent and is easy to extend. Test behaviour and what each test asserts afterwards should not change.

Right now withTheTypesSwitchOffThePopupAsksFirst and thePopupsDontSendAndItsTimeoutSendNothing each repeat the same five steps. They turn off ms_on_off on the third entry of the member's msgSets, write a MISSED_TYPE call log entry, ring and go idle, and expect row "2" to be in POP_START. Then they build a PopupActivity from the next started activity. The first test also asserts that the started intent names PopupActivity. The second one skips that check and passes the intent straight to Robolectric.

I'll pull these steps into one private helper in the test class that returns the set-up PopupActivity, with a short doc comment naming the scenario. The component-class assertion goes in the helper, so both tests now confirm they really got the popup before clicking on it. I'm keeping it as a plain method and not a setUp hook, because other tests in the class don't want the switch turned off or a call placed. The helper reads the intent from getNextStartedActivity once and reuses it. A second call would consume a different intent, so that read has to stay single.

After the helper returns, each test keeps its own assertions unchanged. The first checks the "Kim" and "부재중전화" labels and taps send. The second taps not-send and expects SEND_FAIL on row "2". The helper declares throws Exception because the JSON edits can throw. Other work is going on at the same time around the MMS sender response handling. I should still check that the mock MMSC these tests talk to doesn't depend on the response content that work touches.